On the screen for editing experience tabs, swapping one tag for another gets lost. If I remove a tag and add a different one, the count stays the same and leaving the screen does not save anything. The tab bar keeps showing the old tag. Any real change to which tags are chosen should be submitted when leaving. A change in order alone should not be.

Right now the fragment keeps only the starting count. When cate_list is non-null, it stores listTags.size in addDefaultTags, and back() submits only when listTags.size differs from that number. So if one tag is removed and another added, the sizes match, back() finishes without building the CategoryBeanTab list, and the swap is dropped. The code comment already admits this limit. I will store a snapshot of the starting tags as a set in addDefaultTags and compare listTags.toSet() against it in back().

I use a set rather than comparing lists directly, because the list is sorted before it is sent. A pure reordering would then submit the same content for nothing. A set ignores order, which is the behaviour I want. This relies on TagsArrBean equality being meaningful. It is probably a data class, but I need to check that, because with identity equality every comparison could differ. Duplicate tags would collapse in a set. That seems unlikely for a tag picker.

The experience UI test should cover the swap. It adds a tab, then taps 复习资料 off and 考场心态 on, goes back, scrolls the tab strip, and checks that 考场心态 shows and 复习资料 is gone.